The bonus-level test that drives a special piece is unreliable. It finds "the special piece" by scanning the board for the last cell holding a value of 6 or more, but the refill after a match can create further specials, so the test may pick the wrong one. It also picks pieces while tips can still pop up: the 15 s hint may open mid-test, swallowing the FIRE press. The test should target the first special piece and pick it reliably, whatever tips appear.

Today the test swaps cells 50 and 58, settles, then loops over all 64 board cells and keeps the last index whose value is at least 6. It asserts that index is at least 56 and holds 9, the random-tile piece. Because the refill after a match can drop in more specials, the last one found need not be the first special the game created. That first one is the piece the highlight refers to. The config already tracks it in `firstGem`, so I read that and convert it with `cell` instead of scanning. That keeps the `>= 56` and `== 9` assertions about the right piece.

The second problem is timing. `Config.bonusShown[7]` marks the 15 s hint. It can open at any later pick, and an open popup eats the FIRE that should select the piece. So before picking the special I run game time until that flag is set. I use `Kit.run(300, ...)` in up to 100 rounds. Any tip that stops the clock holds `popup` non-null, and I close it with FIRE so time keeps going. Then I assert the hint has come and call `closeTips`. Having it out of the way means it cannot open later.

Moving the cursor may also reveal a tip, so I call `closeTips()` right before each FIRE: once for the special piece and once for cell 27. The test should then show that the first special is picked and clears its own tile plus a random one, and that row 3 then clears.